The dependency definition for PdfOpener, like its sibling definitions, is written against short, unclear type and method names for its base class, interface, scope, parameters, null checks and class lookup. Nobody can tell what it does or how the container calls it. I want it, and the other definitions, expressed with the real Koin and Kotlin runtime types so the wiring is readable and consistent.

Right now PdfOpenerFactory extends bk.i, implements ak.p_2 and overrides g(receiver, params). It casts the receiver to yl.a_2 and the params to wl.a_2, null-checks both through a5.c_2.p, and resolves its one dependency with $this$single.b(bk.q_2.a(CurrentActivityProvider.class), null, null). Judging by the "$this$single" label, this is a Koin single definition, but the names hide that. I plan to make it extend Lambda and implement Function2 and override invoke. The receiver becomes Scope and the params become DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The override name matters most: the container probably calls invoke on a Function2, so keeping g would break resolution even if the types lined up.

This has to land across every definition class at once, because they share the same base and calling convention. Several siblings, such as the NavControllerProvider and LocationPermissionChecker factories, import CurrentActivityProvider from a sources package and need to point at app.activity, as this file already does. Otherwise the key they look up would probably be a different class. The two trailing null arguments to get, likely the qualifier and the parameters, stay as they are. PdfOpener still receives the provider object itself, not an activity captured at construction. A test should resolve PdfOpener from a module with a CurrentActivityProvider registered and check that it gets that exact instance. It should also check that a null scope or null parameters are rejected.